When several seats are booked, each seat's passenger entry in the booking details records the seat's amount rather than its fare, so the per-seat price passed on with the booking is wrong. Every passenger entry should carry that seat's fare, so downstream booking steps get the correct per-seat fare.

In SeatArrangementActivity, while building the booking strings for a multi-seat selection, passengerDetails appends one entry per seat: seat number, gender code, price, busType and seat category. For the price it uses getAmount(). The seatDetails string next to it already records amount, tax and fare as separate fields, so passengerDetails is the only place where the fare slot is filled from the wrong getter. The fix is to use getFare() in that position and leave the rest of the entry alone. The neighbouring amountList and seatDetails keep using getAmount(), because they really want the amount.

The branch I am editing is the one for seats after the first, which use a "*" separator. The first seat is handled in the else branch, and I still need to check that it builds its passenger entry the same way. The test should select two seats, L4 and L5, on the Chennai–Bengaluru search and move on to boarding/dropping selection. It should then assert that the compact seat details read from BookingPrefs are "L4,F,1155.0,0,1*L5,F,1155.0,0,1", so both entries carry the fare.